The shared helpers for account lists, bottom-navigation keyboard handling, user storage and deep-link payloads are being moved to idiomatic Kotlin, with receiver-style calls and explicit getter functions. This activity still uses the old call forms, so it will stop compiling once those helpers change. It needs to follow the new API while keeping the same behaviour.

Right now this activity passes itself explicitly to `manageBottomNavigationViewKeyboard`, reads `UserStorage.accounts` and `DeepLink.payload` as properties, and calls `addAccountAlertRequired(accounts, promotion)` as a free function that takes the list as an argument. The account helpers are becoming extension functions on `List<Account>` or `ArrayList<Account>`. The keyboard helper probably becomes an extension on the activity, as `getColorCompat` and `setStatusBlackNavigation` do in `PromotionDetailActivity`. `UserStorage` and `DeepLink` probably expose `getAccounts()` and `getPayload()` as plain functions, so property access won't resolve any more. I'll switch each call site to the receiver or function form rather than add compatibility wrappers, because wrappers would only keep the old style alive.

The alert logic should not change. The new extension returns false when `promotionPaymentMethods` is null, and for the INSTRUCTIONS and PYOS_LIST types. I still need to confirm the old helper behaved the same. A test should pin down that `showNoPaymentMethod` fires only when no eligible account exists and CreditCard is explicitly absent. It should also check that the bottom navigation and the deep-link token path still work.